The title click handler still calls methods on the OCR activity that no longer exist in that form. It restyles the title, reads the mode from settings, and sends the SIP text under old names, so the handler no longer builds against the reworked activity. It needs to call the activity's current entry points again, with the same behaviour as before.

The activity and its helpers are moving to a new API. Other handlers now read the mode through getEngine().getOCRFuncMode() instead of a settings or mode object, and call startOCRDetectTimer and similar instance methods. This click listener still calls owner.applyTitleStyle(), owner.ocr.getSettings().getMode() and owner.ocr.sendSipText(). I'm assuming those have been replaced by finishTitleEdit(), getEngine().getOCRFuncMode() and sendSipResult(), but I still need to confirm each one exists and does the same job. I'll swap each call in place and keep the flow as it is. Edit mode still ends on every click, even a click that is then dropped because there is no ocr owner. Mode 4 still updates the title in place and every other mode opens the popup. sipText is still set before the send, and finish() still runs right after it.

A test should check three things. Mode 4 calls updateTitleText and any other mode calls showEditPopup. A click with editMode on ends title editing even when ocr is null. The send path passes currentText and then finishes the activity.